Tapping "rate this app" or a "more apps" banner crashes the app on devices that have no Play Store or other app handling market links. The app should stay open and quietly do nothing when no store is available, instead of force-closing.

Right now `AllKeyStore.ratingDialog` builds an ACTION_VIEW intent for a market details URI using the app's own package name and passes it straight to `startActivity`. Its own Javadoc says this throws when nothing handles the market scheme. `MoreAppBannerAdapter.getApp` does the same with a given package name. On devices without a store, `ActivityNotFoundException` escapes into the click handler and kills the app. Other callers that launch market links probably exist too and still need a look.

I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and print the stack trace. That matches the existing `catch (Exception e){e.printStackTrace();}` style in the adapter. I'm catching the specific exception, not the broad `Exception`, so real bugs still surface. I could check `resolveActivity` first, but that adds package-visibility concerns on newer Android, while a catch handles exactly the failure. I'm not adding a web-URL fallback, so the result is simply a no-op. I'll update the Javadoc to say that. A test should start both methods with no market handler and confirm nothing is thrown.